The bind code in MoreStickerRowBinding and several sibling binding classes casts each result of ViewBindings.findChildViewById explicitly, which is noisy and likely flagged as redundant. I want those child lookups to read cleanly without changing binding behaviour or error reporting.

Today bind looks up iv_sticker_row, then progressBar1, updating id before each lookup so the missing-view exception names the first absent child. Each result is cast by hand to ImageView or ProgressBar. If findChildViewById is declared generically, returning T extends View, the target type is inferred from the assignment and the casts add nothing. I need to confirm that signature before relying on it. If it holds, the compiler still inserts a checkcast at each assignment, so a child with an unexpected type still throws ClassCastException, just as before. The root cast to LinearLayout stays, since rootView is a plain View parameter.

I keep the nesting, the id bookkeeping and the lookup order exactly as they are. I apply the same edit across PagerItemBinding, ListItemFeedbackBinding, PhotoPickupBinding and PhExitNativeABinding for consistency. Tests should pin down three things: a full layout binds, a layout missing iv_sticker_row reports that id, and a mistyped child still fails with ClassCastException.